On the complaint comment screen, two things go wrong. When the comment list reloads, the rows shown can be wiped or changed under the visible list while a network reply is still being parsed. After replying to someone, the next comment is still sent as a reply to that person when it should go to the complaint itself. Both should behave correctly.

RequestReturn runs on the network thread. For the list request it calls listData.clear() and then fills the same list the adapter is showing. UI code on the main thread can read that list while it is being cleared and refilled. That can give a wrong count or an out-of-range crash. I'll build the rows into a fresh ArrayList<ZWTDictionary> and assign it to listData. UpdataUI then hands it to the adapter on the UI thread, so the visible list is never changed off that thread. I still need to check that UpdataUI really passes the new reference to the adapter, because otherwise the screen would keep showing the old list. YXTalkDetailsView clears its list the same way, so it gets the same fix. I'll also update the doc comment.

The second problem is in the post-success path. It clears the text and the hint, but userName and commentCreateId stay set, so reply mode carries over to the next comment. I'll null both there. A test should post a reply, then post again and check that the second comment goes to the complaint and not to the earlier user. It should also check that the list shows the new rows after a reload.